Two things in the family screens go wrong today. The member list recycles its rows as it scrolls. A row first drawn for one member and then reused for another has to delete or hand the manager role to the member it now shows, and the tests never check this. The invite QR code dialog also fails on a reply that is not JSON, such as a proxy's HTML error page, or one missing the expected fields. When that happens it should simply get no code and keep the send button disabled. These cases matter because real users scroll and sit behind flaky networks.

The family test finds a member's row with `row(list, name)`, which returns whichever child currently shows that name. Each row the test swipes and clicks has therefore only ever been bound once, so the test passes even if the adapter keeps a listener or swipe state from an earlier member. The sibling tests for recipes, orders and ties are moving to the same idea, asking the adapter for a view with an existing row as the convertView. I want the family list covered the same way. The family adapter probably needs a matching fix so its delete and transfer actions bind to the current member on every `getView` call. I still need to check exactly what it captures today.

In the test I add a small helper. It takes the row showing one member, asks the adapter to rebind it at the position of another member, and returns the result, much as a scrolling list would. For the delete step, mum's row is rebound to show dad. Swiping it and tapping delete must leave two members, and the backend's `queryGatewayTheUser_v2` must also report two. For the transfer step, the row of 13800000021 is rebound to show mum, and tapping transfer must put the manager badge on mum. If a stale listener hit the old member, either count or badge would come out wrong. I keep the existing assertions after each step and only change where the swiped row comes from.

For the QR dialog, the background task only catches `IOException`. A reply that is not JSON, or one that lacks `code` or `imgUrl`, throws a runtime exception from parsing. That escapes the task instead of leaving the bitmap null. Widening the catch to `IOException | RuntimeException` is the narrowest fix, and it sends these replies down the path the existing failure test already covers, where the code fetch fails and send stays disabled. I could validate each field by hand instead, but that just duplicates what the parser already signals.

To reproduce a proxy's error page, I start a loopback `HttpServer` on a free port. It answers every path with an HTML "502 Bad Gateway" body under status 200. I point `http.proxyPort` at it for the length of one dialog creation. The test base probably routes traffic through that property already, so saving and restoring it in a finally block matters, and so does stopping the server. Otherwise later tests would talk to the fake proxy. If the property were ever unset, `setProperty` with null would throw, so it is worth a look that the base always sets it.

The assertion waits until the new dialog's `btn_send_qrcode` is disabled. That pins down two things: the app does not crash, and the page is treated as no code.